The binding class behind the device list rows is named EquipInfoBinding2. The "2" suffix is unclear, and the name doesn't point to the item_device layout it backs. Anyone reading the adapter or the binding has to guess what it belongs to. Give it a name that clearly marks it as the device-row binding, with no change in behavior.

DeviceListAdapter extends BaseBindingAdapter with EquipBean and EquipInfoBinding2. Its createBinding inflates R.layout.item_device through DataBindingUtil with the parent's context and does not attach to the parent. Its bindItem calls setEquip on the binding. The abstract binding class holds the value text views for name, code, type, area and department. EquipInfoBindingImpl extends it. The "2" in the name is unclear and says nothing about the row layout, so I'm renaming the abstract class to DeviceItemBinding. That name matches item_device and the adapter that uses it.

This is a pure rename. The adapter's generic argument and both override signatures switch to DeviceItemBinding, along with the import. The abstract class and its constructor get the new name. EquipInfoBindingImpl's superclass changes to match. I'm not touching its own name in this pass. I'm also leaving the constructor parameters, the stored fields and setEquip exactly as they are. Other references to EquipInfoBinding2 elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that a device row still shows the equipment fields after binding.